The add-user and edit-user screens start their user-list and team-list loads through the plain use-case handler call. That path bypasses whatever common handling the handler applies around a request and its callbacks, so these screens may behave differently from the rest of the app when a request completes or fails. All of these list requests, local and remote, should go through the handler's wrapped entry point. The existing behaviour must hold: the local read with fallback to remote, the remote error toast, and the "last success wins" team list.

Today AddUserViewModel and EditUserViewModel call useCaseHandler.execute directly for every list request. In AddUserViewModel these are the local user read (request type 2 via ServiceFactory.provideFlowUserListUseCase()), fetchRemoteUsersList, the two team reads in fetchTeamsList (type 2, then type 0) and fetchUserListFromRemote. EditUserViewModel has the same set in fetchTeamsList, fetchUserListFromRemote and fetchUsersList. The callbacks write straight into usersList.value or teamsList. Writing to LiveData's value is only valid on the main thread, so how callbacks are delivered matters. My guess is that the wrapped variant on the handler adds that delivery guarantee or shared error handling. I still need to read its implementation to confirm what it does before relying on it.

I'm swapping the call at each site to executeWrapped and keeping the arguments and the callback objects exactly as they are. I'm not rewriting each callback to post or guard its own result, because that would spread the same concern across nine call sites in two view models. Changing execute itself is also out, since it would silently affect every other caller of the handler. A per-call switch keeps the change scoped to these screens. One thing to check is whether executeWrapped accepts the differing callback types used here. AddUserViewModel uses typed callbacks such as TaskCallback<FlowUserListUseCase.FlowUserListResponse>, while EditUserViewModel uses TaskCallback<Any?>.

The behaviour comments must stay true. In AddUserViewModel, a failed local user read falls back to fetchUserListFromRemote, which shows an error toast when the error type is 1, unlike fetchRemoteUsersList. If the wrapper consumes or transforms errors, that fallback and the error-type check could break, so the error path has to reach onError unchanged. The team requests go out back to back, and whichever success arrives last sets teamsList. The wrapper should not reorder or drop either callback. The unchecked casts of response.userList and response.teams are untouched.

Alongside this, SearchViewIds switches its ids to R.id.search_close_btn and R.id.search_src_text. Those are probably the ids the search widget actually inflates, and the lookups should resolve. Tests should pin down four things. A successful local and remote user fetch still updates usersList. A failed local read still triggers the remote fallback, and the toast appears for error type 1. When both team responses succeed, teamsList holds the later one. Callbacks run where the wrapped path promises, probably on the main thread.